Share actions across the app fetch their channel list in several inconsistent ways: different class paths, nested registry accessors, and getChannel, getShareChannels or getDefaultChannels. This blocks a single, consistent source of share channels. The rank-card screen should get its share channels the same way as everywhere else, so that all share dialogs draw on one list.

HmCardRankActivity builds its share bean and then calls ShareManager.ShareChannelRegistry.instance().channels() to get the channel list for shareDialog. Its import is com.netease.vopen.share.manager.ShareManager. The other share call sites are just as mixed. Some import ShareManager from share.manager and some from share.channel. Some go through ShareManager.Companion.getInstance().getChannel(), and others ask the nested registry for getShareChannels() or getDefaultChannels(). I'm moving all of them onto one top-level ShareChannelRegistry in com.netease.vopen.share.channel.

In this Kotlin file that means importing the new class and reading ShareChannelRegistry.instance.channels as properties. Java callers reach the same thing through Companion.getInstance().getChannels(), so the registry has to expose instance on a companion object and channels as a property. One thing I still need to check is whether the old getDefaultChannels list matches the unified channels list, since GroupDetailFeedFragment now uses the unified one as well. A test should confirm that the rank-card share dialog gets the same channel list as the other screens.